The holder still exposes its open state through our home-grown value classes (StateValue, MutableValue, ContextHolder), so Compose UI that reads it has to adapt or bridge it. Callers want open() to hand back a standard Compose State<Boolean> that UI can observe directly. An empty heap should also fail with an ordinary IllegalArgumentException rather than going through ContextHolder.

Today open() returns a StateValue. When StateRegistry.instance().readState() is 1 it answers at once with ImportRequest(true). Otherwise it builds a MutableValue through ContextHolder.mutableValue(false, EmptyValue.INSTANCE), wraps it in a ValueWatcher, and registers the watcher under a write lock. I want the return type to be State<Boolean>. The fresh value becomes mutableStateOf(false, neverEqualPolicy()). EmptyValue was probably the "always notify" policy, and neverEqualPolicy keeps that, so writing the same boolean twice still reaches observers. With structural equality, a repeat false would be dropped silently. The lock ordering and the early return stay as they are. That means ImportRequest has to implement State<Boolean> now, and ValueWatcher has to accept a MutableState<Boolean>. Both still need checking, along with any other callers of open() that expect StateValue.

In the heap's minimum lookup, the empty case calls ContextHolder.fail("Set is empty"), which the compiler treats as non-returning only through its declared return type. Throwing IllegalArgumentException with the same message makes the control flow explicit and drops the last use of ContextHolder here. Tests should check three things: open() returns true immediately when readState() is 1, a watcher-driven update that sets the same value still notifies observers, and an empty set throws IllegalArgumentException with "Set is empty".